In the game screen's difficulty picker, the value returned by the option dialog is held in a local variable named `children`. The name has nothing to do with what it holds, which is the player's pick from 1 to 3, so the branches that set difficulty are hard to read. I'd like the name to say what the value is, with no change in behaviour.

The block calls `choiceBox.drawOptionDialogWithSelection` with a title, two option labels and `defaultDifficulty`, and stores the result in `children`. The existing comment already says the dialog returns 1..3 and that `difficultyLevel` is always the pick minus one. Picks 1 and 2 set `difficultyLevel`, write 0 or 1 into `SaveStore.difficulties[currentIndex]`, call `SaveStore.saveDifficulty()`, `resetRefresh()` and `exitToMenu()`. Pick 3 sets `difficultyLevel` to 2 and goes to `startGame()` without writing to `SaveStore`. Any other return value matches no branch. The name `children` hides all of this, since it reads like a count of child nodes. I'll rename it to `pick`, which is the word the comments already use, so the code and comments agree.

This is a local rename inside one block. Every read is in the three conditions and the three `difficultyLevel` assignments, so nothing outside the block changes. I'll keep every branch, call and stored value exactly as it is. Whether pick 3 should also persist a difficulty is a separate question that still needs a look, and I won't fold it into this rename. There is nothing new to test. Any existing check should still find picks 1 to 3 giving `difficultyLevel` 0 to 2, stored values 0 and 1 for the first two picks, and pick 3 going to `startGame`.